The time management screen is confusing to read and maintain. Its fields for the three mode rows do not match the modes they drive. The field called "weekday" actually opens and highlights the weekend mode ("周末模式"). The field called "sleep" actually handles the holiday mode ("假日模式"). A comment has to warn readers about the mismatch, and someone is bound to wire a mode to the wrong row someday. I want the code to say what each row really is, with a short note about the misleading layout ids. Screen behaviour must stay exactly the same.

Right now the activity holds three row views: workModelView, weekdayModelView and sleepModelView. They are bound to workModelLayout, weekDayModelLayout and sleepModelLayout. The weekday one's click listener routes to TimeManagerSettingActivity with model_name "周末模式", and the sleep one routes with "假日模式". In refreshView, weekendSwitch selects the weekday view and holidaySwitch selects the sleep view. The description fields already use the real mode names, for example weekendModelDescView bound to weekDayModelDesc. So the row views are the odd ones out, and a comment exists only to explain that.

The cleanest fix is to rename the two Kotlin properties to weekendModelView and holidayModelView. That makes them line up with the description fields, the switch names on the data object and the route strings. I could also rename the layout ids themselves, since that would remove the mismatch completely. That means touching the layout XML, though, and possibly other places that use those ids, which I would still need to check. Keeping the ids and renaming only the fields keeps the change inside this file. I'll replace the old warning comment with a shorter one that says weekDayModel* is the weekend mode and sleepModel* is the holiday mode, because the ids stay misleading. I'll also drop the comment above mPresenter.fetchTimeMode(). The call already sits after the views are bound, and its placement speaks for itself.

Everything that refers to the two fields has to follow the rename: the lateinit declarations, the findViewById assignments, both setOnClickListener blocks, and the two isSelected writes in refreshView. The properties are private, so nothing outside the class can depend on the old names. The lateinit requirement does not change, because the views are still assigned before the listeners are set and before the presenter fetch.

This is a pure rename, so behaviour must not change. A test, or a quick manual pass, should confirm three things. The weekDayModelLayout row still opens the setting screen titled "周末模式". The sleepModelLayout row still opens "假日模式". With weekendSwitch or holidaySwitch set to "on", refreshView still selects those same rows.